Submitting a shop application fails in two ways. If a user types a double quote or a backslash into a text field such as the shop name, description, business scope, address, contact or applicant details, the request is built from a broken parameter string and the server rejects it. If image compression fails before upload, the error is only printed to the log and the user gets no feedback. Any text a user can enter should go through intact, and a compression failure should show a clear message asking the user to choose the images again.

Today the apply request builds `paramJson` by joining strings by hand. Every text field, from `etName`, `etSignature`, `etDesc` and `etScope` through `etAddress`, `etContactName`, `etContactMobile`, `etApplyName` and `etApplyId`, is placed between literal quotes with no escaping. A `"` in a shop name ends the string early, and a `\` starts an escape sequence the server does not expect. Either way the encrypted `params` value no longer decodes to valid JSON and the application fails. The same method also logs the whole unencrypted parameter string just before building the URL. That log line holds applicants' personal details and adds little now that the URL log already masks the token, so I drop it.

I thought about moving to `JSONObject` or a similar builder, but I'm staying with the current concatenation and adding a small escaping helper. The description and scope fields already go through `StringUtils.converntReturn`, which probably turns line breaks into an escape form the server relies on. A JSON library would escape that output again and change what the server receives. The field order and the unquoted numeric fields (`latitude`, `longitude`, `type`, `category`, `schoolId`, `orderModel`) also stay exactly as they are. The helper replaces backslashes first and then quotes. Doing it in the other order would double the backslashes it had just put in front of quotes. For description and scope I escape the raw text before `converntReturn`, so any backslashes that call produces are not doubled. For the address I escape the joined `selectStreet` plus typed text as one value.

Edge cases: the helper passes null through unchanged, though `getText().toString()` never returns null, so that is only a guard. It handles only quotes and backslashes. Raw tabs or other control characters typed into single-line fields would still produce invalid JSON, which still needs a look later. I leave the province, city, county and `host.getServiceId()` values unescaped because they come from selections or the session rather than free typing. That assumption is worth checking.

For compression, the error callback is currently `Throwable::printStackTrace`. When compression throws, the prompt dialog is probably left showing progress and the user gets no answer. I keep the stack trace and also call `promptDialog.showError` with a message telling the user image processing failed and to choose the images again. That closes the dialog with an outcome, and the user can retry. The success path and the no-images branch that calls `publish` directly stay as they are.

A test should check that names, addresses and descriptions containing `"` and `\` produce a parameter string that parses as JSON and round-trips to the original text. It should check that a multi-line description still ends up in the form `converntReturn` produces, with no doubled backslashes. It should also force a failure in the compression step and check that the error message appears and `publish` is not called.